When an SMS code request fails without an error message, the bind-phone and phone-login screens crash. The countdown is never reset, so the "获取验证码" button stays locked. A failure should always free the button so the user can request a new code, with or without a message.

In CallbackDispatcher2's result handling, both the BindPhoneActivity branch and the PhoneLoginActivity branch call ToastUtils.showShort(msg!!) in the failure case. This happens before the countdown timer is cancelled and before the button label and clickability are restored. A failure callback with a null message therefore throws at that point, and the reset code after it never runs. The fix is to toast only when msg is non-null and always fall through to the reset. I'm not substituting a generic fallback text. That would invent wording the screens don't use now, and the aim here is only that the reset always happens.

The test that checks the success path for both screens should go on to pin down the failure path too. It builds a CallbackDispatcher2 around the same activity and calls onResult(false, "-1", null, null). It then asserts that the code button reads "获取验证码" and is clickable again. It runs for both activities, because each branch had its own `!!`.